The battle pass prize screen's bottom padding goes through an odd helper from an analytics/measurement SDK package, U0.b, just to turn a nullable navigation bar inset into a number. That ties our UI to a third-party internal. The padding should come from our own code, behaving the same, with 0 when there's no inset.

On API 30 and above, the fragment sets root's bottom padding to the navigation bar inset. It gets it from activity?.window?.getNavBarSystemInset(), which is nullable because activity and window can be null. That value then goes through U0.b, imported from com.google.android.gms.measurement.internal. The name gives no hint of what it does. Probably it just unwraps the null to a default, but relying on it is fragile. It can change or disappear with any Play Services update, and nobody reading this code can tell its intent.

The plain Kotlin fix is an elvis fallback to 0, which makes the null case explicit. It's better than adding our own wrapper for a single call. I'll drop the import. The pre-R branch stays as is, so those versions keep the layout's own padding. I should also look for other call sites of U0 elsewhere in the project. A useful test would check that the padding equals the inset when one is present and is 0 when the window is absent.